After a redirect, the redirect flag in the ad web view stays set, so later page loads, including the final landing page, can also skip MRAID setup and the ad never gets wired up. The flag should cover only the page being redirected away from, so the real page still initializes MRAID.

In shouldOverrideUrlLoading, when the user has not clicked, the navigation is treated as a redirect: isRedirect is set to true and false is returned so the WebView loads the URL itself. onPageFinished probably checks isRedirect to decide whether to skip MRAID setup. Nothing ever clears the flag, though; onPageStarted only logs. So once a redirect happens, the flag sticks for every later page. The existing comment also assumes the flag applies to the upcoming onPageFinished, which is the wrong framing.

I'll reset isRedirect to false in onPageStarted. The new navigation starts after the override sets the flag, so any onPageFinished that still sees true belongs to the page being left. The next page's own finish runs with the flag cleared and gets MRAID setup. I'll reword the comment to say this. Ordering differs across WebView versions, so this needs a look on real devices. A test should check that a redirect chain ends with MRAID setup running once, on the final page.